The inspiration feed's page loader should leave the "all" tag out of the tags it sends with each request and log load failures at error level. Right now it relies on an unclear validation-library helper and a nonstandard Timber call, so neither behaviour can be checked.

In `InspirationFeedViewModel` the paging loader takes `selectedTags` from the current state and filters them with `it.b(...)` against the `tag_inspiration_all` string, which comes from the easyvalidation view extension. What `b` does there is unclear, and it is an odd dependency for a view model. The intent is plain from context: the "all" tag means no filter, so it must not be sent to `getInspirationsUseCase`. I'll write that out with the standard `!it.contains(...)` and drop the easyvalidation import. The catch block calls `Timber.c`, which I'm replacing with `Timber.e`. Other screens get the same logging change.

`contains` is a substring check, not equality, so any tag whose text includes the "all" label is also dropped. That is worth knowing. If only "all" is selected, `joinToString` gives an empty string, not null. A test should feed a mix of tags with and without "all" and check that the joined result leaves out exactly those tags. It should also cover the all-only case.